The shared game-helper class that picks its role by kind has no way to put short floating text (damage numbers, pickups and the like) on the board at a grid cell. We want a role that collects such texts in a chosen style, advances them each frame, and drops each one once its duration has passed. That way the game can show transient feedback without leaving stale text on screen.

Today AdEventCallback holds a kind, preferences, a payload and a view, and offers swipeLength, which measures a swipe in cells through the GameView payload. It has nothing for floating text. FloatingText now takes a TextStyle instead of the old FloatingTextType, so the new role should use types.TextStyle. I'll give the class a public list of FloatingText entries. A spawn method adds a text at grid cell (x, y), passing the ints through to FloatingText's float coordinates. An update method walks the list, removes any text whose age, meaning now minus startTime, is at least durationMillis, and calls update on the rest.

The list is touched by the game loop and probably by the renderer or input on other threads. So both methods are synchronized, and removal goes through an Iterator rather than a for-each, which would throw on concurrent modification. Whoever draws from the list probably needs to lock on the same object; that still needs a look. Tests should check that a spawned text is kept before its duration, is removed exactly at the boundary (>=), and that update is called only on the survivors.